The question dialog in our alerts helper shows the wrong window title, because the title is treated as the preselected choice rather than the dialog title. Cancelling it still returns whatever item is selected in the combo box. The password prompt also ignores the default text it is given. The question dialog should show its title, return nothing on cancel, and the password field should start prefilled.

In showQuestion, the title is passed as the first argument of the ChoiceDialog constructor. That argument is the default choice, not the window title, so the real title is never set and a value that is not among the options is ignored, leaving the first option preselected. After showAndWait, the code reads getSelectedItem. That method reports the current combo box selection whatever button was pressed, so Cancel or closing the window still gives back an item. I will pass null as the default choice and call setTitle(title). I will also take the result from the Optional that showAndWait returns, which is empty unless the user confirms. An empty result becomes null, and the existing isAssignableFrom guard already handles null, so callers get null on cancel. The showing listener that clears the content text and focuses the combo box stays as it is.

In the password dialog, the PasswordField is created empty even though a defaultText is passed in. I will set it right after creating the field. Tests should check three things. Confirming returns the chosen item when its type matches. Cancelling returns null. The password field starts with the default text.